The multi-role AppContext class still carries several roles that only repeat library behaviour the app already gets from its real dependencies. These are the LongArray-backed growable long list (kind 14), the velocity-limit holder (kind 28) with its coerceVelocity check, the packed magnifier size getter, and the autofill visibility notifier. No app code builds or calls them, yet they make the class harder to read and keep up to date. Remove these dead roles so that AppContext keeps only what the app uses, and leave every remaining kind unchanged.

AppContext is one class that plays several roles. The Byte kind picks the role, and payload holds that role's state. The primary init picks a payload for some kinds. Kind 28 sets payload to m51(0.toByte()), and any kind not listed falls to the i83 store branch. There is a LongArray constructor that builds kind 14. It copies the caller's array into an od3, growing capacity by at least 1.5 times as needed. A null array gives an empty od3 with room for 16. Three more methods read payload: getSizePacked casts it to Magnifier and packs width into the high 32 bits and height into the low 32, notifyVisibilityChanged forwards to AutofillManager, and coerceVelocity casts it to m51, checks that both velocity components are positive, and clamps them through lu5.

As far as I can tell, no app file builds kind 14 or kind 28 or calls these three methods. Each one matches a real library feature: androidx.collection's MutableLongList, Compose ui's VelocityTracker maximum-velocity check, the Compose foundation Magnifier size, and Compose ui's AutofillManager visibility notice. Those libraries serve these paths directly, so the copies here are dead weight. The other files in this change make the same kind of cut in ModeSwitch and SessionStore, each with a header note that lists what went and why.

I will delete the LongArray constructor, the 28 branch in the init when, and the three methods. I will also add a comment near the class header that records the removed kinds and the library each one repeats, in the same style as the other files. One option is to keep the 28 branch so the init still handles a stray 28. But if nothing constructs kind 28, that branch can never run. A kind 28 would now fall into the else branch and get an i83 store, which is harmless only if no caller exists. I should confirm that by searching for direct uses of AppContext(..., 28) and AppContext(LongArray) before deleting anything.

Edge cases: the when in the init must keep its other arms (13, 22, 23) and the else branch exactly as they are. The LongArray constructor is the only one with that parameter type, so removing it cannot send a call to a different overload by accident. A Kotlin caller that passes null would simply fail to compile. The imports for Arrays, Magnifier, View, AutofillManager, and the helper types m51, od3, km, ju5, sa5, lu5, bg2 and rf may become unused. I need to check whether other code in this file still uses each one, and drop those that are now unused so no warnings remain.

The related cleanups in ModeSwitch and SessionStore belong to the same pass. Other files may also reference od3 or m51 only through this class, and those will need a look too.

For tests, I want the existing kinds to be built just as before. Kind 13 should still hold a Region, kind 22 an af3, kind 23 should leave payload unset, and an unlisted kind should still go through the i83 branch. The File constructor should still wrap an AtomicFile. A build of the whole project is the main proof that nothing still calls the removed members.